The string, color, drawable and event-parameter helpers are reached through a class named OooO0OO, whose methods have names like Oooo000 and OooOoO0. Call sites such as the call-end ad binder can't be understood without opening the helper. The helper and its methods should have descriptive names so callers read clearly, with behavior unchanged.

In this binder, the top call-end slot is gated by isCallEndTopEnable. When it is on, the binder resolves the screen name with OooO0OO.Oooo000(R.string.screen_call_end, activity). That is a resource string lookup behind an opaque name. The same helper is used across the project. The call-end receiver, the multi-action task and the billing callbacks also call it for string lookup, color parsing (OooOoO0), bitmap drawables from a path (OooOoOO) and building event parameter bundles (OooO0Oo). I'm renaming the class to ResourceUtils and the methods to getString, parseColor, loadBitmapDrawable and buildEventParams. This is a pure rename: arguments and their order stay as they are, so nothing changes at runtime.

Every import and call site has to move together, including comments that mention the old names. Otherwise the build breaks. I could add thin wrappers and keep the old names, but that leaves two names for one thing. OyIbF7L6XB.OooOoo0 is just as unclear, but I'm leaving it for a separate pass. Compilation is the main check, and existing ad-loading behavior should stay the same.